The monitor that the plugin uses to hand UI answers from postUIRequestResult back to the thread waiting in postUIRequest is called just `t`. The count parameter of fetchLocalTransactionListEnded is called `i`. Neither name says what it is for, so readers have to rely on the nearby comments to follow the wait/notify handshake. I want both to have names that describe their role. Behaviour must stay exactly as it is, and the existing test that synchronizes on the monitor must keep working.

Today the plugin holds a public `val t: Any = Any()`. postUIRequest enters `synchronized(t)` and, if resultPostUi is still null, calls wait with the action's timeoutMs. postUIRequestResult sets resultPostUi and then calls notify inside `synchronized(t)`. The logic is sound, and the comments explain the ordering. The one-letter name is the only problem: a reader has to match it up with that comment to learn it is the UI request lock. fetchLocalTransactionListEnded takes `i: Int` and passes it on as "offlineTransactionsCount", so calling it `count` says plainly what it is.

I'll rename the monitor to uiRequestLock and change every synchronized, wait and notify site so they all still use the same object. If any site were left on a different monitor, the handshake would break. Since the property is public, Kotlin exposes it to Java through a getter. The Java test that holds the lock so the SDK thread reaches its wait only after the answer calls getT(), so it has to call getUiRequestLock() instead. I'll search for any other callers of the old getter. Renaming a Kotlin parameter on an override is harmless. The interface may still call it `i`, but that only matters for named arguments, and those are probably not used here.

While I'm at the wait call, I'll drop the `!!` on action.timeoutMs. Action is probably already known to be non-null at that point, either by its type or by a smart cast, so the assertion does nothing. I need to confirm that before removing it. The existing test, which starts the SDK thread while holding the lock and then waits until the UIRequest arrives, should keep pinning the answer-before-wait case under the new name.